In the trade detail list, withdrawals (flag "out_tx") appear with a plus sign in front of the amount, as if they were income. Money leaving the purse should read as a deduction, so withdrawals need a minus sign. They should keep their blue colour, and other non-"out"/"in" entries should keep the plus sign.

Right now the adapter's getView branches on the purse flag. "out" gets the bg_color colour and a "-" prefix. "in" gets a "+" prefix. Everything else falls into the else branch, which colours the type blue and also prefixes "+". The comment above the branch even states that "out_tx" gets a plus sign like income. A withdrawal is money leaving the account, so showing it with "+" is simply wrong. It comes from lumping every other flag together in one branch.

I could add a separate else-if for "out_tx". But its colour should stay blue like the rest of the else branch, so only the sign differs. A conditional on transType inside the existing else keeps the colour logic in one place. I'll update the comment to match. transType is already dereferenced by the equals("out") check, so comparing it again adds no new null risk. A test should pin down that "out_tx" gives "- fee" in blue, another unknown flag still gives "+ fee" in blue, and the "out" and "in" rows are unchanged.